The vehicle settings test sends the car's parameter replies, including the 0x92/0x04 reply carrying 6, but never checks the G-sensor value that the "more" panel shows. That displayed value should be verified alongside the other parameters so a regression there is caught.

The test plays back two car replies. The 0x92/0x03 reply carries voltage, the upper and lower voltage limits and similar values. The 0x92/0x04 reply carries 6. The test then waits until gj_dy_value reads "6050" and compares seven texts from the more panel against expected strings, from lun_jing_value through xia_xian_dy_value. The value from the 0x04 reply is probably the G-sensor setting, and nothing asserts on it. The panel could show the wrong number, or nothing, and the test would still pass.

I'll extend the existing list comparison rather than write a separate assertion. I'll add "6" to the expected list and text(more, R.id.g_sensor_value) to the actual list, so one failure message shows every parameter side by side. One thing needs a look. The wait condition keys on gj_dy_value, and the 0x04 reply arrives after the 0x03 reply, so the wait might pass before 0x04 is handled. I'll confirm that both replies are processed by then, or the new check could be flaky. This should need no production change, assuming g_sensor_value already exists and is filled from that reply.